PreferenceStorageFactory is typed against the unclear interfaces uv.b_2 and rx.a_2 and not against the standard injection types. Nothing in that signature tells a reader or the DI graph what it is. It should be a normal Dagger factory that takes a standard Provider of Context, so it plugs cleanly into the graph.

Right now the factory implements uv.b_2<PreferenceStorage> and keeps an rx.a_2<Context>, which it takes in both the constructor and the static create method. Those names carry no meaning. They probably play the roles of Dagger's Factory and javax.inject.Provider, but they tie this class to types that the rest of the codebase is moving away from. The neighbouring code already imports readable library names, though often under short aliases, like the RxJava types in SubscriptionManager and the adapter delegate and Beagle imports. So I'll declare the class as Factory<PreferenceStorage> and take a Provider<Context> everywhere. Aliasing the old names on import would only hide the problem.

The behaviour stays the same. Each get() should still build a new PreferenceStorage from contextProvider, as the class comment says. PreferenceStorage is a Kotlin class with a Context constructor, so the get() body probably needs no edit, but I still need to check it. Any call sites or components that pass an rx.a_2 into create need a look too. A test should check that create with a Provider<Context> gives a factory whose get() returns a new PreferenceStorage each time.